The Revocation command still reads the parsed PKIMessage body through the old accessors, getTagNo() and getBody(). It needs to use the body's renamed type and content accessors, like the other CMP commands, so it keeps compiling and checks the rp reply correctly.

Right now Revocation parses and verifies the response, then reads the body's tag number with getTagNo() and requires it to be 12 (rp). If it isn't, it throws an IllegalStateException. After that it unwraps the inner body with getBody().getDERObject() into RevRepContent. The body accessors are being renamed to getType() and getContent() across the CMP commands: KeyUpdate, KeyRecovery, General, Initialization and another Revocation variant are moving together. So this class has to follow, or it stops building.

I'm keeping the rename mechanical. The check against 12 stays, the "Invalid Response TagNo=" message text stays, and the RevRepContent and PKIStatusInfo loop stay as they are. Other call sites also switch UserInfo to com.sg.welleza.api.cmp, so this file's imports probably need checking too. A test should confirm that an rp reply parses its statuses and that a reply with a different type throws the IllegalStateException carrying that type.